Several card lists built from server data come out wrong. A card can drop its last album, or show nothing at all when it has only one id. Episode rows inside a block all end up showing the same episode. Some multi-item cards repeat their first entry, or pick the wrong layout when a banner is present. Corner rounding is left on items that are no longer first or last. Missing data can crash the screen instead of giving an empty card. Every album and episode should appear once, in order, with the right layout and decoration.

The first problem I'd fix is the loop near the top of the builder that creates one item per id. It breaks when `start + 1 > length - 1`, so with 5 ids it makes items only for starts 0 to 3, and with a single id it makes none. The last album is always lost. The fix is to break only when `start > length - 1`. A "see more" playlist card whose `idlist` holds three ids should then show all three titles. I think this loop is probably the path that card takes, but I still need to check which show_type reaches it.

The next group of bugs all come from sharing mutable `CardData`. Where `fillAlbumOrItemSlice` advances `pos` by 4, every type-35 item gets the same `cardData` object, so each later slice overwrites the earlier ones. I'll create a fresh `CardData` with `card` set after each item is added. The three episode loops (two creating type 9, one creating type 10) have the same flaw: they rewrite `cardData.blockInfo.episode` and `videoInfo` on one shared object, so every row ends up showing the last episode. I'll give each episode its own copy made by a small helper. The helper copies `card`, `index`, and a new `BlockInfo` carrying `blockName`, `playData`, `selectedIndex` and `expandable`. I chose a fresh `BlockInfo` over a shallow copy of the whole object because the per-episode fields live inside it. I still need to confirm those four fields are everything `BlockInfo` holds that these items read. The helper also assumes `source.blockInfo` is non-null, which I should check in the calling blocks. The list-building loop that passes 0 to `fillItemSlice` has a related bug: every type-64 item shows item 0. It should pass `i`.

Decoration is currently applied inside the per-album loop. Each pass marks only the current first and last items. An item that was last after an earlier pass keeps its round type even when it is no longer last. Calling `applyDecoration` once, after all albums are added, gives a single consistent result. I need to check that nothing inside the loop depends on the decoration having been applied already.

In `case 6`, `j` starts at `start` but `i` starts at 0. When a banner slice comes first, the type (39 for "e" ids, 40 otherwise) is read from a different id than the slice that gets filled. Starting `i` at `start` keeps the two in step. The loop bound on `i` stays `card.albumIdList.size()`.

Two builders, including `buildSubscribeCards`, guard with `card != null && viewObject != null && mCurrentObj != null && isDataEmpty()`. That returns early only for present-but-empty data. A null `mCurrentObj` falls through to code that dereferences it. Flipping the condition to return when anything is missing or empty matches the intent. In `buildSubscribeCards` the episode list is still read without a null check, so I'll update the comment there to say that. I'm leaving the forced `subshow_type = 3` alone for now.

For tests, the key case is a "see more" response with one show_type 4 entry listing three ids. The screen should end up containing "Film A", "Film B" and "Film C". It would also be worth pinning down that a single-id card yields one item, and that a multi-episode block shows distinct episodes rather than repeats.